The interstitial gating in AdManager reads the process lifecycle state through cryptic short-named classes and fields (r.c.i.b_4, e_2.b_2.STARTED). Nobody can tell what that check means or keep it correct. It should read as the standard AndroidX process-lifecycle API, with unchanged behaviour: interstitials appear only while the app process is at least STARTED.

Right now AdManager has two places that decide whether to show an interstitial. One is keyed on showCount modulo showedBottomTabCount, the other on clickCount modulo showedGap. Both guard the show with r.c.i.b_4.compareTo(e_2.b_2.STARTED) >= 0, which is the intent stated in the neighbouring comment: the process is at least started. Those names are unreadable. The same idea is moving to readable AndroidX names elsewhere: AppOpenManager registers with ProcessLifecycleOwner and uses @OnLifecycleEvent, and SplashActivity uses the same check. So I'll swap both guards to ProcessLifecycleOwner.get().getLifecycle().getCurrentState() compared against Lifecycle.State.STARTED. I'll also replace the b.p imports with androidx.lifecycle.Lifecycle and ProcessLifecycleOwner.

I'm keeping the >= 0 comparison exactly as it is, so RESUMED also qualifies and CREATED or below does not. Setting AppOpenManager.adsDisabled before interstitialAd.d(activity) stays the same too. I'm not adding a shared helper, because the two sites match the inline form used in SplashActivity. The build needs the androidx.lifecycle process artifact on the classpath, which probably needs a look. A test should check that a backgrounded process (CREATED) blocks the show and that STARTED or RESUMED allows it.